Production classes carry convenience methods whose only callers are tests: the static factories and data-update-key helpers on the parse model classes, FOVIndicator's setFOV, and probably SkyChart's julian-date setter. These widen the app's API for the sake of tests. The goal is to drop that test-only surface from production code while the galaxy/popup test, and the other tests that used these hooks, keep working unchanged in behaviour.

Right now this test pins the sky time by calling SkyChart.setJulianDate with J2000 plus 3h25m47s in start(), and the @After restore() resets it by passing NaN. It also builds FOV indicators through FOVIndicator.create() and setFOV before adding them to UserData. The other model classes are getting the same trim: create(), getDataUpdateKey() and setFOV go away from FOVIndicator, and the factories and update-key helpers go from SavedSettings and ObservingSession. So this test has to reach the same state another way. For the indicators, create() only built a FOVIndicator and called initialize(), and setFOV only did put("fov", value), so I can write those calls inline. For the julian date I write the static field julianDate directly through reflection. I assume the setter only stored the value there, but I still need to check that it had no side effects such as invalidating a cache.

I put the reflection in a small stat(Class, name, value) helper local to this test, the same one SearchTest gets. It sets the field only when the value is non-null and then returns the current value. NaN is a non-null boxed Double, so the reset path still writes. I wrap ReflectiveOperationException in an AssertionError so that a renamed field fails the test loudly. The field-angle and flip setters in restore() stay as they are. The assertions must not change: the popup still lists the three added FOV indicators for 1.5°, 0.5° and 0.25°.